EXSLT date:seconds drops the fractional part of its result. A duration like PT1.5S or a date like 1970-01-01T00:00:02.5Z gives whole seconds (1.0, 2.0) instead of 1.5 and 2.5. The function returns a number, and callers expect sub-second precision to be kept.

Both seconds helpers in DatesAndTimesFunctionContext divide a long millisecond count by the integer 1000. One takes a GregorianCalendar and uses getTimeInMillis. The other takes a Duration and measures it from the current instant. Because the division is long by int, it truncates before the result widens to double, so 1500 ms becomes 1.0. The comment even records this. The method's return type is already double, so the fix is to divide by 1000.0 in both places and update the comments to say the fraction is kept. For dates before the epoch, truncation used to round toward zero. Now the exact negative value comes back, which is also more correct.

The test in ExsltContextTest should pin the fractional case for both input kinds: date:seconds('PT1.5S') gives 1.5 and date:seconds('1970-01-01T00:00:02.5Z') gives 2.5. The existing whole-second assertions of 5400.0 and 86400.0 should still pass unchanged.